The suggested-apps fragment sends its "show web view" and "next page" broadcasts through a class with an unclear one-letter name. That makes the page-navigation flow hard to follow. Broadcasting should go through a clearly named local broadcast helper, the same way across the app, and behave exactly as it does now.

In `isFinalPage`, the fragment checks `showWebView`. It then sends either the `org.people.search.prank_application.SHOW_WEB_VIEW` intent or the `example.appmaker.android.prank_application.NEXT_PAGE` intent, and returns true in both cases. The send goes through `h.a(h()).a(...)`, imported from `android.support.v4.b.h`. What that class is meant to be is unclear from its name. Reading it, I take it to mean "get the broadcast manager for this context, then send". So I want the lookup to say that: `LocalBroadcastManager.getInstance(h())`. I keep `h()` as the context argument and keep the trailing `.a(...)` send call as it is. Whether that call resolves cleanly on the named class probably needs a look when I build.

Nothing else about the behaviour should move. The action strings stay exactly the same, because receivers match on them. The `EXIT` comment in `ThanksFragment` says as much. `SearchResultAdapter` and `ThanksFragment` get the same treatment, and any other importer of `android.support.v4.b.h` still needs a look. A test should call `isFinalPage` with `showWebView` true and with it false. It should assert that exactly one local broadcast with the matching action goes out and that the method returns true.